In the charge settings screen, the check for whether another app is installed is unreliable. It guesses from whether a data folder exists on disk. That guess can be wrong or blocked on newer Android versions and on some devices. As a result, installed apps can look missing, and the wrong path is taken. The check should give a correct installed/not-installed answer on any device.

`isInstallByread` in `ChargeSetInfoActivity` decides installation by building a path under /data/data from the package name and calling `File.exists()`. That relies on a storage layout and on file visibility the app doesn't control. Sandboxing and per-user data directories mean the call can return false for apps that are installed. So the method is really testing filesystem access, not installation. The activity's own package manager is the authoritative source. Calling `getPackageInfo(packageName, 0)` and treating `PackageManager.NameNotFoundException` as "not installed" answers the actual question. The zero flags keep the lookup minimal. The method is private and keeps its boolean contract, so callers probably need no change. The `PackageManager` import is needed. The `File` import may still be used elsewhere in the class, so that needs a look before removing it.

One edge case: on newer platform versions, package visibility rules may hide other apps unless the manifest declares them. That is worth checking for the packages passed in here. A test should pin down two things: an installed package returns true, and an unknown name returns false without throwing.